In the points-detail list row, the two values read from the row data are held in variables named wb_11 and wb_10. These names say nothing about what the values mean, so the colour logic is hard to follow and easy to break. They should be named for what they hold: the consume/gain method marker and the VIP day count. Behaviour must stay exactly the same.

In __layoutIsLoaded, the row reads lb.lbcfsj(-3) and compares it with "-". A "-" colours wb3 blue, for points spent, and anything else colours it red, for points gained. It also reads lb.lbcfsj(-2) and parses it with Integer.parseInt. A positive value colours wb6 red and a zero or negative one grey, and both branches show "+"+value+"天". The names wb_11 and wb_10 look like widget ids, not data, which is misleading because wb3 and wb6 are the real widgets. I'll rename them to method and vip, which match the Chinese comments and the existing note that "vip must be integer text".

This is a pure rename. No conditions, colours or strings change, and I won't touch the parseInt call. A non-integer vip still throws NumberFormatException, and the existing comment already describes that. Both branches still produce the same text, as the comment says. The related activity files get similar tidying: clearer loop variable names, and removal of unused locals, casts and imports. None of that should change behaviour. A quick check should confirm the row still shows blue for "-", red otherwise, and the same "+N天" text with a red or grey colour.